The external onboarding payment screen has no handler behind its confirm action. Tapping confirm should buy the plan: with the saved card, with no card for a free plan, or with a newly entered card once it validates. The screen should show it is busy until the purchase ends, and onboarding should continue only after the purchase succeeds.

The external payment model already has executePurchaseAndContinue and canBuy, but nothing ties the confirm tap to them. The internal payment model is getting the same flow in onPaymentClicked, so I'm writing goToComplete to match it. It casts handler to ExternalPaymentFragment, hides the keyboard and clears focus. For paid plans it makes the card form read-only, then sets the price breakdown busy. One onProcessingComplete action undoes both, and it runs on success and on failure. A free plan or a selected saved card goes straight to executePurchaseAndContinue with a null card. Otherwise PaymentController.buildAndValidateCard builds the card.

The edge case is a card that fails validation. There is no purchase then, so I have to call onProcessingComplete myself or the screen stays busy. Keeping the code close to the internal version makes both easy to compare. Tests should check four things. A free plan never validates a card. A saved card skips validation. A card that fails validation clears the busy state without buying. The onboarding only moves on after a successful purchase.